The search tag and keyword API has been consolidated. The manager now exposes one set of tag calls, and the auto-complete callback lives under the articles package with renamed result and error hooks. The new search presenter still uses the old callback import, the old method names for suggestions, tag search, keyword deletion and history clearing, and calls the fan-tag helper as a free function. Because of this it no longer lines up with the manager it depends on. It needs to build against the consolidated API again and keep the same search screen behaviour.

SearchNewPresenter talks to ISearchArticleManager in several places. It loads pinned fan tags by calling getFanTags(searchArticleManager) as a top-level function. It fetches keyword suggestions through suggestArticle with an AutoCompleteCallback from app.autocomplete, whose hooks are onEmpty, onSuccess and onFailure. It searches tags by keyword with searchTags. It removes a single history entry with removeKeyword, and it clears history with clearHistory. The manager side has been reworked. AutoCompleteCallback now sits in app.articles.autocomplete and declares onEmpty, onResult and onError. The tag calls are gathered on ArticleManager, where auto-complete is autoComplete(keyword, int, callback). The single-keyword delete is the suspend deleteSearchKeyword. getFanTags is a suspend extension on ISearchArticleManager. As a result, every one of these call sites in the presenter now points at something that has moved or been renamed.

I mean to treat this strictly as a rename pass, with no change in behaviour. I will switch the import to the new package and call autoComplete with the same keyword, page and callback object. I will rename the overrides to onResult and onError and leave their bodies as they are, so empty and error still hide both the suggestions and the empty state. I will call getFanTags as a receiver extension. For keyword tag search, deletion and clearing, I will use searchTagsByKeyword, deleteSearchKeyword and clearSearchHistory. I should confirm that ISearchArticleManager declares the first and the last under those exact names, since the manager listing I have does not settle that. I could add thin adapters on the interface under the old names instead, but that would keep two vocabularies alive, and the point of the consolidation is to have one.

The existing ordering has to stay as it is. The delete still runs before the local list is filtered, and clearing still empties the store before the local items. The tag search keeps its GlobalScope launch on Main.immediate. The inline comment in the delete path still says removeKeyword. It is harmless, but it is now stale, and I may update it.

Other callers of the old names probably need the same treatment: the helpers in the search extensions file and any other presenters. Those are worth a project-wide search. For tests, the goal is to pin down that each presenter path reaches the renamed manager method with the same arguments. Fetching suggestions should invoke autoComplete with page 0. onResult should make suggestions visible, while onEmpty and onError should hide both views. Removing a suggestion should call deleteSearchKeyword before the items are refreshed, and clearing should call clearSearchHistory and then show an empty list.